Event duration histograms put exact powers of two in the wrong bucket. A duration of 4 lands in the bucket labelled "2 ≤ duration < 4", and 2 lands in "0 ≤ duration < 2". The top bucket's label, "duration > 2^32", also does not match what it holds. Each duration should fall inside the range its bucket label states.

The bucket-index method maps a count to ceil(log2(count)), capped at 32, with negatives going to 0 and values below 2 going to 1. The XML report labels bucket i as "2^(i-1) ≤ duration < 2^i". Those half-open ranges need floor(log2(count)) + 1, not the ceiling. The two agree for every count except exact powers of two, which the ceiling puts one bucket too low. So 2 goes to 1 and 4 goes to 2. I will switch to floor plus one and keep the cap at 32. That means every count from 2^31 upward lands in bucket 32. The top bucket's label then has to read "2^31 ≤ duration", not "duration > 2^32". I will also correct the example comment.

Changing the labels to match ceiling semantics is the other option, but it would put every boundary on the wrong side of the range, so I prefer fixing the index. The log-ratio can come out a hair under an integer for some powers of two, which would drop them a bucket. Tests should pin this down: negative gives 0, 0 and 1 give 1, 2 and 3 give 2, 4 and 5 give 3, 1000 gives 10, 2^31−1 gives 31, and 2^31 gives 32. It is also worth checking larger powers of two explicitly.